The Binder stubs for IDataCallback and IURecordSeervice check the interface token only for codes in a hardcoded numeric range. This is hard to read and can drift from the platform's call-transaction bounds. The user-call range should be expressed in terms the platform defines, with behaviour unchanged.

Today onTransact in IDataCallback calls data.enforceInterface(DESCRIPTOR) only when code lies between 1 and 16777215 inclusive. The same literal range appears in IURecordSeervice. These numbers are probably meant to be the user call range, which is what the comment claims, but a reader has to take that on trust. If I switch the check to IBinder.FIRST_CALL_TRANSACTION and IBinder.LAST_CALL_TRANSACTION, the code states its intent directly. I expect those constants to equal the current literals, so the check should still run for exactly the same codes. I'll confirm that before relying on it, and I'll reword the comment to name the constants. Both stubs need the same edit so they stay consistent.

While I'm in the callback case, the expression "0 != data.readInt() ? true : false" is a redundant ternary. The comparison alone gives the same boolean, so any nonzero int still reads as true. The readByte-before-readInt order must stay as it is to match Proxy.callback.

A test should check three things. The token is enforced at the lowest and highest call codes. It is not enforced for INTERFACE_TRANSACTION. The callback receives true for any nonzero int and false for zero.